In the tagged moments list, recycled rows show stale user info. After an anonymous post has been shown, a normal post that reuses its row can come up with the intro text missing. An anonymous post can also briefly show, or keep, a real user's avatar instead of the anonymous placeholder. Every row should show its own state whatever row it recycles.

The adapter binds each MomentsBean into a reused view holder. When the status is not 1, it sets the nickname, the tv_user_desc intro text and the tags. In the anonymous branch it sets the intro and then hides tv_user_desc with setVisible(false), sets the nickname to "匿名者" and sets the icon_ano_header drawable on iv_user_head_icon. The normal branch never makes tv_user_desc visible again, so once a holder has shown an anonymous item, its intro stays hidden. For the avatar, the normal path probably loads through Glide. If that request is still pending or attached when the holder rebinds as anonymous, setImageResource can be overwritten when the request finishes.

The fix is to make each branch set everything it relies on. I chain setVisible(R.id.tv_user_desc, true) onto the normal intro setText, which matches the style the anonymous branch already uses. In the anonymous branch I call Glide.with(ivUserIcon).clear(ivUserIcon) before setting the placeholder resource, so no earlier request can write over it. A test should bind an anonymous item and then a normal item to the same holder and check that the intro is visible. It should also bind a normal item with an avatar and then an anonymous one, and check that the placeholder stays.